The Robolectric test classes for the parking app tie themselves to job numbers. Class comments begin with "Jobs 24, 25 and 27:", and test methods carry prefixes such as job24_, job25_ and job27_. These numbers mean nothing to anyone reading the suite and get in the way as tests move around. The nearby-map tests should be renamed so that each class comment and method name describes only the behaviour it checks. The same cleanup applies across the other test classes, so the whole suite reads consistently.

In the nearby-map test class, the Javadoc opens with "Jobs 24, 25 and 27:". Each test method is named with a prefix made of a job number and an underscore, followed by a descriptive phrase, for example job24_nearbySectionsBecomeMarkersAndCardsAndTheListOpensDetails or job27_aCardsRouteShowsItsLengthAndStepsAndNavigationNeedsAMapApp. The descriptive part already says what each test asserts: markers and cards, the refused-location prompt, search history, the route and navigation. The job prefix only points to outside numbering, and that numbering does not hold up as tests move between classes. The grouping also hardly matches the classes, since jobs 26 and 28 sit in the berth-list class while 24, 25 and 27 sit here.

I'll drop the "Jobs …:" lead-in from the class comment and keep the rest of it. I'll also strip the jobNN_ prefix from each method and leave the remaining camel-case phrase as it is. Adding clearer names or @DisplayName-style annotations would be more churn for no gain, and JUnit 4 with the RobolectricTestRunner doesn't use display names anyway. The test bodies, including the phone numbers such as 13800000024 used in sign-in, stay exactly as they are. That keeps the rename purely cosmetic.

The same treatment goes to the park-add-time, fast-park, berth-list, start and back-pay test classes and the rest of the suite, so nothing is left with a job prefix. One edge case is two methods colliding once the prefix is gone. Within this class the stripped names are all distinct, but I should check the other classes too. I also need to check for anything that selects tests by name, such as build filters or run configurations that match "job", because those would silently stop matching. No new test is needed. The check is simply that the suite compiles and runs the same number of tests as before.